The notifications screen still calls the member service over plain HTTP. This covers fetching notifications, both through Retrofit and through the direct JSON post, and sending the "I'm here now" check-in. Other screens in the app are being moved to HTTPS at the same time. This screen should reach the same endpoints over HTTPS so its traffic matches the rest of the app and is not sent in the clear.

This activity builds its endpoints from hard-coded URL strings in three places. getNotificationsApi passes a base URL to RetrofitNetworkManager.getRetrofit. A second path posts JSON to GetNotifications through Utility.postRequest. The ImHereNow check-in also goes through Utility.postRequest. All three use the http scheme on port 9010 under member_service/api/v2. The problem is only the scheme. Host, port and path stay exactly as they are, and so do the request bodies and callbacks.

A shared base-URL constant would be tidier. The rest of the codebase embeds literals the same way, though, so I'm switching each literal to https in place to keep this sweep narrow and consistent with the matching edits in the other screens. I still need to check that the server on port 9010 actually serves TLS with a certificate the device trusts. Otherwise all three calls will fail at the handshake. Any network security config that allows cleartext for this host should probably be revisited separately. A test, or at least a manual pass, should confirm that the notification list loads and paginates and that ImHereNow gets a response over HTTPS.